After a user saves changes in the user edit panel, memberships that were not part of the save request disappear from the current user. They stay gone from the form until reload. The form should show the user as actually stored after saving, with every membership still present.

Right now, after a successful save, the callback calls setUser(updatedUser) and then userCenterPanel.setData(user) followed by onValidate(false). The object coming back from the update call is probably built from the request, and the request leaves memberships out. So the current user and the form end up holding a copy without them. There is also a null check on userCenterPanel that does nothing, because the panel is already used a few lines earlier to read isLocaleModified.

I can't patch updatedUser, because I don't know the missing data on the client. Instead I read the saved user again with loadUser(sessionUserData.getUsername()). That path should set the user and refill the panel. I still need to check that it also repopulates the form and runs validation the same way the deleted block did. The localeModified flag is still read before anything resets the modified flags, so the reload check keeps working. A test should save a user who has memberships and confirm they still appear in the form afterwards.